The code still refers to text styles through an unclear placeholder type name, p5.q0_2, instead of Compose's TextStyle. That makes it hard to read what the theme fields and local variables hold. Every reference should use androidx.compose.ui.text.TextStyle consistently, so the code is readable and the types line up across files.

In this composable, titleStyles and descriptionStyles are read from the PackTheme that is consumed through PackThemeLocal.themeLocal. Both are typed as p5.q0_2, and both are passed into a new MelsaTraTextStyles. The name says nothing about what the value is, but how it is used shows a text style: theme title and description styles, typography fields like body and footnote, and arguments to text-measuring code. I am renaming the type to androidx.compose.ui.text.TextStyle across the project rather than leaving local aliases in place. The local declarations here have to match whatever type PackTheme.titleStyles and descriptionStyles end up with. I also still need to check that the MelsaTraTextStyles constructor takes the same type.

This is purely a type rename, so behaviour stays the same. The existing comment still holds: the passed melsaTraTextStyles is ignored, and the styles are rebuilt from the theme. Other places need the same rename, including DialogComposables casts, the ProgressRenderer constructor, TextMeasurer, and the FeedPresenter fields. Where t5.h_2 sits next to it as the font resolver, it becomes FontFamily.Resolver. A successful compile is the main check. Beyond that, a test could confirm that the theme's title and description styles come through unchanged.